If the speech engine is shut down before its initialisation callback arrives, the engine is never released and lingers. Also, looking up a speech pattern before patterns are loaded crashes instead of quietly yielding nothing. Both should be handled gracefully during early or aborted startup.

Right now `shutdown()` only calls `engine.shutdown()` when `engine` is non-null and `isReady` is true. If the owner tears us down before `onInit` has fired (for example, an activity closing quickly), `isReady` is still false. The underlying TextToSpeech instance is then never shut down and probably keeps its service binding. The fix is to drop the `isReady` condition and shut down whenever `engine` exists. Android's TextToSpeech should tolerate being shut down mid-initialisation, though whether a late `onInit` could still arrive and touch state needs a look.

Separately, `getPattern` dereferences `speechPatterns` directly. Before the bundle is loaded, that is a NullPointerException rather than the `MissingResourceException` the existing catch expects. I'll guard for null, log a warning naming the key, and return the empty string, which matches how missing keys already fall back. Tests should cover shutdown before init and a `getPattern` call with unloaded patterns returning an empty string.